The app's navigation, file and image helpers live in a class named d_2 inside the com.bumptech.glide package, with single-letter method names. That makes call sites such as the image loader in ImageViewModel hard to read. The helpers should sit in the app's own package under descriptive names.

ImageViewModel decodes the picture through com.bumptech.glide.d_2.y(imagePath, sampleSize, null). Nothing in the name says what it does, and the comment beside it only notes that the oriented full-size dimensions come from elsewhere. The helper class is in a package that belongs to a library, not to the app. Its other members have the same kind of names: v finds the NavController, a holds the camera photo path, and C, M, L and q handle project folders. I'm moving the class into app.lorrinex.utils as FileUtils and naming each member for what it does. The unused Fragment overload w goes, because it only wraps NavHostFragment.findNavController.

Renaming y to decodeUpright keeps the arguments the same, so here it is only an import plus a changed call. Every other caller has to be updated too: SaveBitmapCoroutine, the navigation callers, UriResultCallback, and the ImagePickerTest line that clears cameraPhotoPath. Behaviour should not change. The existing tests, including the camera-restore case in ImagePickerTest, should still pass after only the renames.